The SOS progress screen builds its two server requests, for loading the nursed men and for loading alarm details, through an unclear single-letter factory, `OkHttpUtils.d()`. Other screens use the named HTTP API. These two calls should use it too, so they read clearly and keep working.

Right now `loadOldMen` posts `token` and `tel` to `get_nursed_men`, and `loadDetail` posts `alarm_id` and `token` to `get_detail`. Both start from `OkHttpUtils.d()`. Elsewhere, callers such as SOSHistoryActivity and LocationFragment are moving from `d()` to `post()` and from `e()` to `get()`. So `d()` probably means a POST builder, and with the named API in place it may no longer resolve. I am swapping in `post()` and not `get()`. That keeps the HTTP method the server already expects and leaves the endpoint URLs unchanged.

The rest of each chain already calls `.build()` and stays as it is. The parameters are still added with `.a(...)`, though, and other screens switch to `addParams` at the same step. I still need to check that `.a` resolves on the `post()` builder, and to look at `.a`/`.b` calls later in these chains. A test should confirm that both requests go out as POST to the same URLs, carrying the same parameter names and values.